On the group chat update screen, the member list keeps entries that should have been filtered out, so the wrong people are offered for selection. Tapping confirm before the member list is ready also crashes the screen. Both should behave correctly.

The filtering loop walks the map with an iterator and, inside the outer condition, applies nested checks that decide which entries survive. An entry that fails the outer condition gets no handling at all, so it stays in the map and is copied with the survivors. The fix is to drop it through iterator.remove() in a new else branch. Removing through the iterator rather than calling remove on the map directly avoids a ConcurrentModificationException while iterating. The survivors are still copied in HashMap iteration order, which stays unspecified.

Separately, the R.id.btn_confirm handler calls memberAdapter.getSelectedUsers() without checking the adapter. If the adapter has not been built yet, for example because the user taps confirm before loading finishes, this throws a NullPointerException. I add a null check to the same condition. A null adapter then falls to the same path as an empty selection, which probably means no result is returned.

A test should check that entries failing the outer condition are gone after filtering while valid ones remain. It should also check that confirm with no adapter does not crash.